The order history empty state shows a "Try again" button. It has no meaning when the user simply has no orders yet, and it does not lead anywhere useful. The button should read "Start new order" and open the order flow, so a first-time user has a direct way to place an order.

At present the empty state of the order history shows "Try again" next to "No orders yet" and "The orders you place will show up here.", and the test's emptyState list pins that wording. Nothing is wrong to retry here, so the label should become "Start new order" and the tap should start ordering. On the fragment side, I'll have OrderHistoryFragment observe a start-order event from orderHistoryViewModel. It will wrap each emission in a ConsumableEvent and hand it to the existing NavigateToOrderFlowAction. I'm reusing that navigation instead of starting the activity by hand, so every entry into the order flow goes through one path. The view model and layout wiring still need a look.

For the test, I'll update emptyState so the existing empty-history assertion checks the new label. I'll add a test that opens history with placeOrder = false and finds the single TextView whose text is "Start new order", so the test fails if the label is duplicated or missing. It will click that view and assert through shadowOf(history).nextStartedActivity that the next started activity is OrderFlowActivity.